Code in the app calls the project's own CollectionUtils2 helper to pre-size lists, when the Kotlin standard library already provides the same collectionSizeOrDefault behaviour. Callers should rely on the standard library version so the duplicate helper can be dropped and sizing stays consistent everywhere.

In TopicsLazyContent, the topics value is read as an Iterable. Its rows ArrayList gets its initial capacity from CollectionUtils2.collectionSizeOrDefault(topicsValue, 10). Per the comment, that is the topic count, or 10 when the Iterable is not a collection. CategoryLabelLambda uses the same helper twice, to pre-size the mapped category lists. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault with this contract, so the project copy duplicates it. I'm swapping the import and the call site to CollectionsKt rather than keeping a thin wrapper that forwards to it. A wrapper would still leave the duplicate type behind.

Only the initial capacity is affected. The loop over KeyedValue items and what goes into rows stay the same. Other users of CollectionUtils2 still need checking before the class is deleted, since more files are changing. A test should confirm that rows holds one entry per topic in the same order, including for an empty topic list.